The login screen no longer builds against the SDK's reorganised account and data classes. The data types have moved to a new package. The service now exposes the signed-in account under a different name, and the account's phone field is named differently. The network check and toast helpers have new names. The stored-accounts lookup returns an array instead of a list. The quick-login flow also needs to hand its result to the login screen's result handling, which is private today. Login, registration, quick login and the bind-phone reminder should keep working exactly as they do now.

Today the login screen imports Account, AccountStore and ApiResponse from the old model package. It reads the signed-in user through CmgeAppService.account and its mobile field, and it checks connectivity with NetworkUtil.isConnected before each network action, showing the failure text through CommonUtil.showMessage. None of these match the reworked SDK any more. The data classes now sit under the entity package. The service holds the account as currentAccount, and the account carries phoneNumber. The helpers are NetworkUtil.isNetworkAvailable and CommonUtil.showToast. Quick login has already been rewritten to call setAccount and setPassword with currentAccount.userName and currentAccount.password, and then to call activity.handleLoginResult. That method is private, so the task cannot reach it. I'll drop the private modifier and keep it package-private rather than public, since only classes in the same package need it.

The renames themselves are mechanical. Every place that reads account should read currentAccount, including the success check in handleLoginResult, the callback fields, the user id passed to isBindReminderDue, the inline-register guard, and the form prefill on create. The unbound test becomes phoneNumber null or empty. That matches the bind-phone handler, which writes an empty string on unbind, so "empty means unbound" still holds. Each connectivity guard keeps the same message text and still returns early. Only the helper names change.

The one place that needs real thought is the account list. AccountStore.getAccounts now returns Account[] and returns null when nothing is stored. The existing null branch already covers that and builds an empty ArrayList, so that path stays as it is. For the non-null case I could reverse Arrays.asList directly, and Collections.reverse would accept it. But that list is fixed-size and backed by the store's array, so reversing it would change the array in place, and any later add or remove on accountList would throw. The dropdown adapter probably works on this list, and a delete from the popup would be exactly such a removal. So I'll copy into a new ArrayList before reversing. That gives an independent, resizable list with the newest account first, as the comment intends.

The null branch matters because the store says it returns null when there is no account. I'll assume empty storage is reported as null and not as a zero-length array, but a zero-length array would also produce an empty list. In the bind-reminder block, bindConfig.keyword.trim() can still throw when the key is absent, and this change leaves that alone. The success condition also keeps its meaning: callbackHandler present, result non-null, code 0, and an account in place.

Beyond this screen, other callers of the old names, such as the registration screen, probably need the same renames. Any other caller of getAccounts that expected a List needs a look too. LoginLayout's progress dialog has been renamed to a countdown dialog in the quick-login task. I'll check that this screen doesn't refer to the old progress name anywhere.

A test should feed handleLoginResult a code-0 response with currentAccount set and check that the callback info carries that account's userName, userId, timestamp and sign. It should check that a null or empty phoneNumber reaches the reminder path, and that a non-zero code sends nothing. For the list, the store should hold two accounts, and the built list should come out newest first and accept a removal without throwing. A store with no accounts should yield an empty list.